The sticker screen misbehaves on several edge paths. Opening a group that has no item at the picker's current position leaves a "Loading filter" dialog on screen forever. Saved captures are PNG data but get a ".jpg" name. A second capture that starts before the first finishes can make the first callback save the wrong bitmap to the wrong path and stop the wrong thread. A failed save leaves the capture thread running, and a failed PNG encode is reported as success. I want each of these fixed. The loading dialog should always close, saved files should carry the right extension, and every capture should use its own data.

Right now loadAvatar creates its ProgressDialog inside the try block and shows it before it touches the filter list stored under selectedFilter. The dialog closes only from the two Glide callbacks. When the position is out of range for the new group, or anything else throws before Glide starts, the catch just logs "createAvatar exception". Neither callback ever fires, so the dialog stays up over the screen. onCategorySelected says openly that an out-of-range index throws and loadAvatar only logs it, so an empty group runs straight into this. I'll create the dialog before the try so the catch can reach it and dismiss it there. Moving the whole body out of the try, or checking the index first, would only cover one cause. Dismissing in the catch covers every failed start. Calling dismiss on a dialog that never got as far as show should be harmless, and building a ProgressDialog is unlikely to throw on its own.

The capture path shares state through fields. takePhoto assigns photoBitmap, photoPath and pixelCopyThread, then hands PixelCopy a lambda that later calls onPixelCopyResult. That method reads the same fields again. If the user triggers a second capture before the first callback runs, the fields are overwritten. The first result then saves the second bitmap under the second path, and only the newest thread is quit, so the older HandlerThread is left running. I'll copy the three values into final locals in takePhoto and pass them through the lambda as arguments. onPixelCopyResult will then use only its parameters, for saving, for the Uri it returns, and for quitting the thread. I'll keep the fields because takePhoto still writes them, and other code probably reads them too, which still needs a look. I won't try to block overlapping captures, since each one can finish on its own once it keeps its own data.

There are two smaller leaks in the same method. The IOException branch dismisses the snackbar, shows the "could not save" message and returns before the quitSafely at the end, so that thread never stops. I'll quit the passed-in thread in that branch before returning. Also, saveBitmap ignores the boolean from bitmap.compress, so a failed encode goes on to scanFile and looks like a success. I'll throw an IOException when compress returns false. I still need to check what saveBitmap's own catch does with it, because only a rethrow reaches the caller's error snackbar.

The file name is wrong too. The name is built as a timestamp plus "_filter.jpg", but the bytes are PNG. I'll switch the suffix to ".png" and fix the doc comment. The one-second collision it describes stays as it is. The result intent carries a file Uri built from that path, so a caller that keys on the extension will now see ".png". That's the honest value.

The face-filter activity has the same capture pattern: the same name suffix, reading fields in its pixel-copy callback, the same early return, and the same unchecked compress. It should get the matching changes so both screens behave alike.

For tests, the key one starts the activity with a single group that has an empty list. I'll pump the main looper and assert that the latest dialog is no longer showing, which pins down the dismiss in the catch. The existing capture test should still find a decodable file inside the "stickerShots" folder. Checking that the returned name ends in ".png" would be worth adding. An overlapping-capture test is harder to drive in Robolectric, and I'll note that instead of forcing one.